The Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, building a list row through its adapter, tapping a list item, and pressing a button on the latest confirm dialog. AccountTest, ContestsTest and LiveTest duplicate these with slightly different names and signatures, and some spots still do the cast-and-getText dance inline. I want one shared set of these helpers in the common test base class, used the same way everywhere, so new tests read consistently and a fix to how a row or dialog is driven lands in one place.

Right now AccountTest carries private `confirm`, `click(View)`, `text(Activity, int)` and `clickItem(ListView, int)` helpers. It also has inline code that calls `list.getAdapter().getView(position, null, list)` and casts the result of `findViewById` to TextView to read text, both in the update-row check on the settings list and in the download notification check. LiveTest has its own private `text(Activity, int)`, and ContestsTest has a `dialogClick` and a `row(View, int, int)` that callers feed `getWindow().getDecorView()`. These are the same operations spelled differently, and the shared base class AppTest already hosts `click(Activity, int)`, so that is the natural home for the rest.

I'm adding them to AppTest as public statics. There are three `text` overloads: one for a View, one for a root plus an id, and one for an Activity plus an id. There are three `row` overloads: one for an AdapterView plus a position, one for a root View plus a list id and position, and one for an Activity plus a list id and position. `clickItem` takes an AdapterView<?> and calls performItemClick on the freshly built row. `confirm` waits until the latest ShadowDialog is showing and has the button, then performs the click. Taking AdapterView<?> instead of ListView lets the same `row` serve the GridView in the apply screen and the lists in LiveTest. Taking View instead of Activity for `text` lets it read a RemoteViews layout applied for a notification.

In AccountTest I drop the private copies and the now-unused Dialog and TextView imports. The notification check becomes a `text` call on the applied content view, and the grid tap becomes `row(g, 0)` followed by findViewById and a direct performClick, since the private `click(View)` goes away. I considered keeping `click(View)` in the base class. But a one-line wrapper around performClick adds little, and it would sit oddly beside `click(Activity, int)`. The private `text(Activity, int)` has to go in both AccountTest and LiveTest, because a private static method with the same signature as the inherited public one would not compile. ContestsTest switches `dialogClick` to `confirm` and uses the Activity overload of `row`. Its own helper definitions probably need removing too, and I still need to check them.

One edge case is the update row. `row` builds a fresh view from the adapter each time, not the one on screen, so the text check inside `waitFor` keeps rebuilding it and sees the adapter's current data. That matches what the old inline code did. `confirm` keeps the same wait condition as before: dialog not null, showing, and containing the button. The move should therefore not change timing. The LiveTest dialog helper that checks `tv_content` text stays its own method, because it also matches content text, and it now just uses `text(View)`.

Nothing in app behaviour changes. The check is that AccountTest, ContestsTest and LiveTest compile against the shared helpers and still pass as before. The cases to watch are the update row reading "有更新", the notification reading "下载失败", the grid image taps in the apply flow, and the confirm dialogs on `R.id.tv_true`.